In the organisation list screen, the item-click callback uses opaque parameter names (`o`, `i`), and the tag view built for each category is held in a variable named `inflate`. The names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names and keep the behaviour exactly the same.

The list adapter's `onItemClick` receives the clicked view, an `Object`, and an `int`. The `Object` is cast to `OrgBean` to read its `id` for the details screen. The `int` is the position, but it is named `i`, which hides that. In the category `TagAdapter`, `getView` inflates `R.layout.item_tag` into a local called `inflate`. That reads like the method name, not like a view. Renaming these to `item`, `position` and `tagView` makes each one say what it is. The fragment that lists lessons already uses `itemView`/`position` in the same callback, and I'm changing its `o` to `item` too so both places read alike.

This is a rename only. The cast, the bundle key "id", the inflate call with `ll_tag` and `false`, and the text binding all stay as they are. Parameter names are local to the anonymous class, so no callers change. I need to catch every use of each renamed variable in its body. A compile plus a quick tap-through on an org row and the tag list should confirm nothing moved.